Several problems in the add-pet screen. If the camera activity causes the screen to be recreated, the captured photo is lost when the result comes back. After the user grants camera and storage permission, nothing happens, so they have to tap again. If image compression fails, the user sees nothing at all. The date picker's divider lines are invisible. The cursor used to read a gallery image's path is not closed if reading it throws. I want the photo flow to survive recreation and resume after permission is granted, and failures to be reported to the user.

In the gallery branch of the result handling, the code queries the content resolver for the "_data" column, reads the path, and only then closes the cursor. If getColumnIndexOrThrow throws, or getString fails, the cursor leaks. I will wrap the column lookup, moveToFirst, path read and File construction in try/finally and close the cursor in the finally block, guarded by a null check. A null cursor still fails at getColumnIndexOrThrow, so this change only fixes the leak. It does not make the missing-provider case work. Handling that properly is a separate question.

The time picker builder passes 0x24ad9d to setDividerColor. As an int colour that value has a zero alpha byte, so the divider is fully transparent. Writing it as 0xff24ad9d keeps the same teal and makes it opaque. No other builder options need to change.

In compressAvatar, onError is empty. The existing comment says a failure keeps the previous avatar and preview, and that behaviour is right. The user still needs to know their pick did nothing, so onError will show a toast through ToastUtil asking them to choose the image again. I am not touching the avatar state on error, and I will update the comment so it no longer says onError does nothing.

Two lifecycle gaps remain. First, requestCameraPermissions calls requestPermissions, but the activity never overrides onRequestPermissionsResult, so a grant is silently dropped. I will add the override: call super, then, for REQUEST_CAMERA_PERMISSIONS and only if hasCameraPermissions() is now true, continue with startCamera or pickFromGallery depending on pickSource. I still need to check how pickSource is set where the permission request starts, so that each value leads to the action the user actually tapped. Getting that pairing backwards would open the wrong picker. If the user denies permission, nothing happens, which matches today.

Second, photoFileName holds the camera output target. If the activity is destroyed while the camera is open, the field is null when onActivityResult runs and the capture cannot be found. I will save it in onSaveInstanceState and restore it in onCreate right after super.onCreate, before the binding, initViews and loadData run. A test should rotate the screen or kill the process during capture and confirm the photo still arrives. Other tests should grant permission from the dialog and confirm the right picker opens, force a compression error and confirm the toast appears while the avatar stays unchanged, and check that the divider lines are visible.